On the approve search screen, triggering load-more while a search request is still running fires another overlapping request. The responses can come back in any order and put the list and page counter out of step. Load-more should do nothing while a request is pending, and the spinner should still stop. A new search should replace any request still running, so that only the latest result is applied.

Right now the request to queryAndSearchApproveList is built and subscribed, but its Disposable is thrown away. Nothing can tell whether a request is in flight, and nothing can cancel one. The load-more BindingAction resets isLoadmoreFinish, bumps currentPage, and fires a new call each time it runs. Repeated scroll triggers therefore stack requests whose results race each other. I'll keep the subscription in its own field, searchDisposable, separate from mSubscribe, which serves another purpose. Before issuing a request, the request path disposes any earlier one, so a fresh search wins over a stale page.

In load-more, if searchDisposable exists and is not disposed, I set isLoadmoreFinish back to true so the footer stops spinning. Then I return before currentPage is touched. Gating on isDisposed assumes the subscriber disposes itself once the call ends, which lambda subscribers probably do; I should confirm this still holds with the exception and scheduler transformers. When the field is still null, the first load-more goes through normally. Whether the field is also disposed when the ViewModel is cleared still needs a look.

A test should pin down two things. A load-more during a pending request must not call the API or change currentPage, and it must leave isLoadmoreFinish true. Starting a new search must dispose the earlier subscription.